When a group is opened from the organisation list detail screen, the code reads the group's type and view type through accessors whose names (a "type2" getter and a "CName" getter) do not say what they hold. Group model accessor names should match their data so these call sites are clear and hard to misuse.

When a cached group is found, this fragment builds the group message list intent from the group id, number, type and name. It adds the portrait as "group_avatar" and puts the view type into "from_view_id". Today the type comes from getType2() and the view type from getCName(). A reader would take getCName() for a name field, not the home page style, and nothing in getType2() explains why there is a "2". The same mismatch appears across the group model: getRcm stands for the address-list flag, getMJson for the invite flag, getSmId for the chat flag. So I am renaming the accessors on the model rather than adding comments here.

The renames include getType2 to getType and getCName to getVType. This has to happen at every caller together, including ContactListView, BaseViewInfoFragment, GroupPermissionSwitchLayout and the CRM and client screens, or the build breaks. I still need to check that each new getter returns the same field as the old one, so the intent extras stay unchanged. I also need to confirm that no other getType or getVType method already exists on the model with different meaning. A test should open a cached group from this list and assert that the type passed to buildGroupMessageListIntent and the "from_view_id" extra equal the stored values.